In the seek bar label code of the second-level settings adapter, the ADAS row 6 slider labels (OFF, 1, 2, 3, 4) are defined twice: once for the listed camera models and once for all other models. The two copies are identical today, but any future tweak has to be made in both places or the models will quietly start showing different labels. I want this slider's labels defined once and applied the same way to every model. What users see on any model must not change, including the labels of every other slider.

`setSeekBarText` first branches on the `model` preference, split between a long list of models (X500NEW, LX2000PRE, X3000, LX3000, X700, X900, X900PWR, LX5000PWR and others) and everything else. It then tests the title against the string resources in each branch. In both branches the very first test is for `R.string.bbx_adas_row6`, and both map `selectedIndex` 0–4 to "OFF", "1", "2", "3", "4". The ADAS row 6 case does not depend on the model at all. It only sits inside the model split, so it exists as two copies that can drift apart.

I'll move the ADAS row 6 check out in front of the model test. It becomes the first `if`, and the existing negated model condition becomes its `else if`. Inside each model branch, the chain then starts directly at the `bbx_rec_row3`/`row5`/`row6` test. I could instead pull the mapping into a helper and call it from both branches. That would still leave the model dispatch carrying a case that doesn't belong to it, so hoisting the check is simpler and reads more honestly. It also means the long model list is only checked when it matters.

Behaviour should be identical. In both branches the row 6 test ran before any other title test, so checking it first overall keeps the same precedence, and no other title can be captured by it. An index outside 0–4 falls through the switch and leaves `progressText` as the empty string, as it did before. The model-specific handling for the rec rows, including the comment about the listed models starting at OFF and skipping the first sensitivity, stays where it is. This touches only this method. Callers pass the same title and index and get the same string, so nothing else should need to change.

A test should run a model from the listed set, a model outside it, and an empty `model` preference. In each case it should pin down that the ADAS row 6 title gives OFF, 1, 2, 3, 4 for indices 0–4 and an empty string for an out-of-range index. It should also check that the `bbx_rec_row3`/`row5`/`row6` titles still produce their model-specific labels, which confirms the reordered conditional chain didn't shift any other mapping.